GameUtil still calls SoundManager helpers by names that SoundManager no longer provides, so it fails to compile alongside the other classes that already use the new names. The resource existence check and resource text reading should keep working exactly as before.

Right now GameUtil.resourceExists asks SoundManager.openResource(name) and returns true when the result is non-null. readResourceText builds a path with SoundManager.getResourcePath(name, false), wraps SoundManager.openResource(path) in a DataInputStream and reads bytes into a string until end of stream. Callers elsewhere already use the new names. BitmapFont, for example, calls GameUtil.resourceExists together with SoundManager.toResourcePath. So the fix in GameUtil is to point these calls at SoundManager.getResource and SoundManager.toResourcePath. I'll keep the method bodies and the resourceExists signature as they are rather than adding wrappers under the old names, which would only keep two names for one thing.

The renamed helpers probably behave the same as the old ones, but I'll check getResource's null contract, since resourceExists depends on it. readResourceText still passes false as the second argument, as before. Other GameUtil helpers such as buildGradient, which Widget calls, still need a check that they match. A test should confirm resourceExists returns false for a missing name and that readResourceText reads a known resource's full text.